When validation is turned off ("validate" set to "off"), verifying a time-stamped signature whose TSA certificate is issued by a trusted CA does not work. The timestamp path still tries to look up and record a CA CRL for the TSA certificate, even though the caller passes no CRL collection. Such signatures should verify with no revocation data at all, and tampered copies should still fail.

In verifyTimeStamp, the branch for CA-issued TSA certificates calls ts.findCAIssuerCertCRL(tsaCert, crls) unconditionally. When that lookup finds nothing, the code falls back to ts.getCrlList() and, if a CRL is found there, calls crls.add(caCrl). The doc comment says crls must be a mutable collection, but callers that skip revocation checking probably pass null. With null, the fallback's crls.add would throw, and the first lookup may fail on null too. I want null to mean "no revocation check". I could pass an empty list from callers, but that still triggers the store fallback and a "Unable to find CA CRL" warning, which is misleading when revocation is off.

So I make the semantics explicit. When crls is null, I skip both lookups, skip the add, and suppress the warning. The doc comment needs to say null is allowed. Locally listed certificates bypass this branch already. I still need to check that the later path checks tolerate a null caCrl. A test with validate off, a PKCS12 signer and a CA-issued TSA should show that signing and verifying succeed, and that altering the message content makes success false.